When a series arrives with a rating that is not a number, such as "N/A", binding its row in the series grid crashes with a NumberFormatException. The row should show normally with no rating badge, the same way zero or negative ratings are treated.

Right now the AdapterSeries bind hides itemRating first, then checks that movie.rating is not null or empty. It then calls toFloat() on it and compares against 0f. An empty string is caught earlier, but any other non-numeric text like "N/A" makes toFloat() throw and brings down the screen. The comment even documents this as intended behaviour. I want garbage to fall into the same "hidden" path as zero or below. The simplest fit is toFloatOrNull() with a 0f fallback, so one comparison covers both cases. Wrapping the block in a try/catch would also work, but it is noisier. The later toFloat() inside String.format is only reached once the parse has succeeded, so it cannot throw.

The comment needs updating to match. A test should set every series' rating to "N/A" through setData. It should then assert that each row's itemRating visibility is GONE, and that nothing crashes.